The survey screen's popup-selection code is hard to read because its names no longer match what it does. One helper and its parameters are named as if they only handled depot or time lists. They are also used for the trip-mode choice. The helper's name is misspelled. The field holding the target text view is named for time, though it can hold any selected choice. The contact-validation matchers have numbered names that hide which is phone and which is email. I want these renamed to describe their real purpose, with no change in behaviour, so the next person can follow the code.

Today ResearshActivity has a private helper, initPupopWindow, that inflates R.layout.depotlist and builds a PopupWindow. The window matches the given width, or wraps its content when the width is 0. The helper fills a ListView with an ArrayAdapter over the string array it is given. When an item is clicked, the popup is dismissed and the item's text is written into whatever TextView the field timeView currently points at. onClick sets timeView just before showing the popup. It does this for the work-start time, the work-over time and the trip mode. So the mechanism is a general "pick one option into this text view" tool. Its names still say time and depot.

The trouble is naming, not logic. initPupopWindow is a misspelling. Its parameters depotSelectorWidth and timeArray, and the field timeView, describe only one of the cases that use them. The trip-mode case passes tripMode and sets timeView to bus_r_trip_mode_tv, which reads as wrong even though it works. In the submit handler, pattern1/matcher1 and pattern2/matcher2 are built from bz_phone_expression and bz_email_expression. The later condition contact.equals("")||matcher1.matches()||matcher2.matches() makes the reader look back to see which is which.

I'll rename the helper to initPopupWindow and its parameters to width and options. The field becomes choiceView, and the matchers become phonePattern/phoneMatcher and emailPattern/emailMatcher. The Javadoc @Title and @param entries must follow the new names, or they will go stale at once. I considered a bigger cleanup. I could pass the target TextView into the helper instead of keeping it in a field. I could also compile the patterns once instead of on every submit. Either would change structure or behaviour, though, and the goal here is a pure rename that is easy to review. Both can come later on their own.

Inside the item-click listener, the onItemClick parameter is named adapter. It shadows the adapter field of the same name. The call adapter.getItemAtPosition reads from the AdapterView parameter, not the field. Renaming choiceView does not touch that. I'll leave the shadowing alone but check that the setText line still reads the parameter. The branch that wraps content when the width is 0 stays exactly as it is, only using the new parameter name.

All the changed identifiers are private to this class. The helper and field are private, and the pattern and matcher objects are locals. I still need to check the rest of the class for any other use of timeView or initPupopWindow that I haven't renamed, because the compiler will catch missing ones. No resources, layouts or string ids change. bz_phone_expression, bz_email_expression, depotlist, depotlist_item and menuList all keep their names.

A useful test confirms behaviour is unchanged. Tapping each of the three selectors shows a popup with the right option array. Picking an item writes it into the matching text view: start time, over time or trip mode. The popup is sized to the anchor's width. On submit, an empty contact, a phone-pattern match or an email-pattern match still passes validation, and other input still fails as before.